The test helper that presses a labelled button, and the tests that call it, use cryptic one-letter or vague local names such as b, o and hud. Readers of the UI tests have to decode what each holds. The names should say what they mean, with no change in behaviour, so the tests are easier to follow and maintain.

In Play's press helper, each widget match from the "screen" output is parsed into an int array named b. The centre x and y are taken from it. If the label matches, the centre must lie within 0..853 by 0..479 and must not fall inside any earlier box, checked through a lambda parameter o; otherwise the helper throws "cannot be reached". If the label doesn't match, b is added to boxes. I'll rename b to box and o to earlier. "earlier" states the key point: only widgets listed before the target are treated as overlapping it. The bounds, the messages and the click command stay exactly as they are.

The test classes that call press hold the "main.hud_editor" prefix in a variable named hud. That reads as if it were a HUD, so I'll rename it to hudEditor in SettingsScreensTest and MenuScreensTest. MixinHandlersTest imports EPopCounterHud but, probably, no longer uses it, so that import goes. None of this should change what the tests do. The existing tests passing unchanged is the check, and no new test is needed.